Three test classes, WalletJobsTest, KycDmtJobsTest and AepsJobsTest, each repeat the same steps for a photo taken while the screen is reclaimed. Each writes the photo where the camera was told to save it, saves the activity's state, then rebuilds the activity from that state. The copies can drift apart. One shared way to do this is wanted, so the camera-after-process-death scenario behaves the same in every test.

Right now each camera test in WalletJobsTest, KycDmtJobsTest and AepsJobsTest does the same work inline. It opens an output stream on the URI passed as MediaStore.EXTRA_OUTPUT in the camera intent and writes fixed bytes to it. It saves the activity's instance state through Instrumentation.callActivityOnSaveInstanceState, then calls Robolectric.buildActivity(...).setup(state) for the concrete class. Only the activity type and the photo text change between copies. In AepsJobsTest the fully qualified class name even makes the call wrap over two lines. I'll move this into TestApp next to nextStartedForResult and open.

I'll make the helper generic on the activity type and build from screen.getClass(). Each caller then gets its own type back with one unchecked cast, and no one has to pass a Class argument that could disagree with the instance. It must throw IOException like the inline code does. The following onActivityResult call and the upload assertions stay the same, so each test still checks that the recreated screen uploads exactly the bytes written.